Our data-layer result wrapper is called Result2, which is a vague name that says nothing about its purpose. It should be renamed to DataResult throughout the codebase: review, campaign, billing, catalog and vehicle APIs and their callbacks. The goal is clearer signatures, with no change in behaviour.

ReviewApiService's fetchReview and submitReview currently declare Result2<EvaluationTemplatesApiModel> and Result2<ReviewResponse> as their return types. They build GET and POST requests with RequestBuilder under the "reviews"/{reviewId} path segments. The problem is only the type's name. Many interfaces and providers use it as well: ReviewRepository2, ReviewService, ItemRepository, BillingApi, CampaignApi, LocationRemoteSource, VehicleInteractor, SessionsInteractor and others. Adding a typealias would leave two names alive for a long time, so I'm doing a plain rename everywhere in one pass.

In this file I only change the two return types so they match the renamed interface. The request building, path segments and body handling stay as they are. Any implementation or completion lambda that still says Result2 will fail to compile, which makes leftovers easy to find. Doc comments that mention Result2, such as the one on ReviewRepository2, need updating too. No test should have to change beyond type references. The existing fetch and submit tests should still pass unchanged.